When a download action is saved, the row written to the downloads table is filled through field names that don't match the download entity the database now uses. That includes episodeid, contentid and seasonid, startTimeMS and updateTimeMS, and the DRM key details going into a field called localPath. Saving a download should put each value into the correctly named column, so the key details can be found where later reads look for them.

The save path in ActionStore builds the download entity from the action's JSON data and its request. It assigns episodeid, contentid and seasonid in lowercase, startTimeMS and updateTimeMS with a capital "MS", and puts the keyDetails string into localPath, with a comment saying so. The new DownloadEntity declares episodeId, contentId, seasonId, startTimeMs, updateTimeMs and keyDetails, and has no localPath. So this code no longer lines up with the entity, and the key details would never reach the column named for them. I'm renaming the assignments to match. I'm not keeping localPath as a second name, because the entity has no such field, and leaving an odd mapping in place would keep the confusion going.

Nothing else changes. The values, the 1/0 encoding of hasSeason and the insertDownload call all stay as they are. Anything that reads localPath or the old spellings probably needs a look too. A test should save an action, read the stored row back, and check that keyDetails holds the JSON "keyDetails" value and that the IDs and timestamps round-trip.